The team filter method's parameters are named `teamName` and `jobName`, but the values go out as `grade_id` and `business_type` and are stored in `gradeId` and `businessType`. The misleading names cause confusion. Callers and implementers of `loadTeamsByFilter` should see names that match what the values mean, with no change in behaviour.

In `TeamFragment.loadTeamsByFilter` I have two parameters, `teamName` and `jobName`. The method requests `TEAM_LIST` with page 1 and 20 per page, sending them as `grade_id` and `business_type`. On success it stores them in the `gradeId` and `businessType` fields. The `TeamView` interface declares the same method with yet other names, `teamId` and `businessTypeId`. So three sets of names describe the same two values. A reader could easily think a team name is being passed where an id is expected. The comment above the call already says the values are sent as `grade_id` and `business_type`.

I considered renaming the parameters to plain `gradeId` and `businessType`. That would shadow the fields, and the assignments in the callback would need `TeamFragment.this.` to avoid assigning a parameter to itself. I use `selectedGradeId` and `selectedBusinessType` in the fragment to keep that distinction clear. In the interface I use `gradeId` and `businessType`. Java does not tie parameter names to the interface, so no caller changes. Since this is a pure rename, a test only needs to confirm that the request parameters and the stored fields still receive the passed values.